The batch-card screen lists barcodes from a start code and an end code. Today it handles a single code (start equal to end) differently from a range: the code goes into the list as typed, and no range is computed. This gives two behaviours for what should be one rule. Every entry, including a one-code batch, should come out of the same range-and-pad logic. Then the count and list the user sees always match how a range is worked out. The wording of the illegal-range dialog also needs a small correction.

Right now `onCreate` reads `startCode` and `endCode` from the intent and checks `startCode.equals(endCode)`. If they are equal, it adds the start code to `mModelCodeList` untouched. Otherwise it takes the prefix from the start code, which is everything but the last four characters. It parses the last four characters of each code with `Integer.parseInt` and loops from the start number to the end number inclusive. Each value is left-padded to four digits and appended to the prefix. The list size then goes into `mTotalCountTv` and the list is handed to `ModeCodeAdapter`.

The need is consistency. A single code is just a range of length one, so keeping a separate branch means the one-code batch follows different rules from every other batch. I want one path: drop the equality check and always compute prefix, start number and end number. When start equals end, the loop runs once and rebuilds the code from its prefix plus the padded number. For a code whose last four characters are digits, padding restores the same four characters, so the entry matches what was passed in. The comment about the prefix coming only from the start code still holds and stays with the code.

The alternative the existing code suggests is to keep the special case and only tidy it up. That preserves the two behaviours I want to remove. So I collapse it and keep the padding chain as it is. Those `if` checks run one after another on the already padded string. A one-digit value becomes four characters at the first check, and the later checks then fail. So exactly one branch applies, and 7 becomes 0007 and 42 becomes 0042, as the comment says.

Edge cases need care. Without the equality branch, a single code now goes through `substring(length - 4)` and `Integer.parseInt`. A code shorter than four characters, or one whose last four characters are not all digits, would now throw in `onCreate` instead of being listed. Whether the sales screens that send equal start and end codes can ever send such a code still needs a look. If they can, the validation there has to guarantee a numeric four-character tail first. A start number above the end number yields an empty list and a count of zero, as before. The same goes for a value with more than four digits, which the loop cannot produce from a four-character tail.

Separately, one character of the text in `showDialogillegal` changes, in the part that explains which trailing digits the batch count is based on. The rest of the message, the empty title and the `setRightBtn` handler stay the same. A test should pin down these cases. Start equal to end with a numeric tail gives exactly one entry equal to the input, and the count shows 1. A short range such as ...0007 to ...0009 gives three padded entries in order. A range crossing a digit-length boundary, such as 0099 to 0100, pads both sides correctly. The dialog should also show the corrected message text.